The small listener and helper classes in the UI package use inconsistent, awkward names: constructor parameters like the_owner, callback arguments like arg0, and fields like _run_id. This makes the code harder to read and out of step with normal Java conventions. The goal is to rename them to clear camelCase names without changing any behaviour.

SelectAllOnFocusListener takes an ItemListModel through a constructor parameter named the_owner and assigns it to the final field owner. Its focusGained callback receives a FocusEvent named arg0, and when the event's widget is a Text it calls selectAll on it. The names are the only problem: arg0 says nothing about what it holds, and the_owner exists only to avoid clashing with the field. I will name the parameter owner and assign it with this.owner = owner, which is the usual Java idiom. I will rename arg0 to event. Neither rename can change what the class does.

The same pattern runs through the sibling classes, so I am applying it across the package in one pass. That covers ViewRefreshTask, ItemsSelectionListener, ModelChangeListener, InputValidatorAdapter, ToolItemMenuListener, and the rest, plus _run_id in PendingRunTask and c_textField in TextFieldEditor2. The one trap is an assignment that drops this. Owner = owner would not compile, because it leaves the final field unassigned, so the compiler flags it. A compile check and the existing behaviour tests are enough, and no new test is needed.